Window's relayout duplicates Panel's child-bounds sizing loop inline, only adding margins for padding and the footer. These two copies can drift apart. Windows and plain panels should size themselves to their children through one shared computation, and the window should keep its current margins.

Panel has a private fitChildren that walks its children and takes the maximum of each child's x plus width and y plus height. It then sets its own width and height to those values. Panel calls it from add when there is no layout, the size is still zero and the panel is not a Window. Window.relayout repeats the same loop when its width or height is zero. It adds 16 to the width and footerHeight plus 8 to the height, then centres itself on the screen. Any fix to the bounds logic would have to be made twice.

I'll give fitChildren margin parameters and make it final and package-visible so Window can call it. Panel's own call passes zero margins, so its behaviour stays the same. Window passes its 16 and footerHeight plus 8, followed by the existing centring. Making it final stops a subclass from changing the shared sizing. A test should check that a zero-sized Window ends up with the same size and centred position as before, and that a layout-less Panel still matches its children's extent exactly.